The hot-goods mall fragment no longer matches the API of the classes it uses. The home cache (`HomeManager`), the hot-store adapter and the store list view now expose their state as Kotlin properties. The fragment still calls the old getter and setter methods, so the module fails to build. The fragment should build against the current API and behave exactly as before:
- only the first page of goods is cached,
- cached data fills the screen on start,
- the store list's slide flags are switched off again a second after a refresh.

Right now `MallHotFragment` reaches its collaborators through method calls. It uses `setChangerSlide` on `storeAdapter` and `setEnableSlide` on `rvStore`. On `HomeManager` it calls the get/set pairs for the goods list, advertise data, tab bar data and hot store. Those members are now declared as Kotlin properties, probably `var`s on the `HomeManager` object, on the adapter and on the custom RecyclerView. Kotlin callers have to use property syntax for them, so the method-style calls no longer resolve.

I'll switch each call to property access: `changerSlide`, `isEnableSlide`, `goodsList`, `advertiseData`, `tavBavData` and `hotStore`. I'd rather not add explicit `setX`/`getX` functions back to those classes. They would clash with the accessors the compiler already generates for the properties, and keeping both forms only invites drift.

The `isEnableSlide` name deserves a check. For a Boolean property with an `is` prefix, Kotlin derives the setter name `setEnableSlide`, so any Java callers probably keep working.

The behaviour has to stay identical:
- the `1 == mPage` guard still limits caching to the first page;
- `initDefaultData` still skips any cache entry that is null via `?.let`;
- the coroutine still sets both slide flags back to false after `delay(1000)`.

Other fragments that read `HomeManager` or these adapter flags probably need the same treatment, and I still need to check them. A test should pin down three things:
- a page-2 response does not overwrite the cached goods list;
- cached values are rendered on start;
- `changerSlide` is true right after the store list is resubmitted and false a second later.